The cable-label settings screens built on the shared cable selection base use names that hide what they do. The field holding both the title string name and the layout plist name, and the call that adds the label-width row, are misleadingly named. They should read clearly, with identical behaviour.

Today this activity stores "WelsaTixCableHST" in titleResName. It uses that value twice: to look up the action bar title as a string resource, and to build the path "layouts/WelsaTixCableHST.plist" for loadSettingsMap. So the name is more than a title resource. It is the screen's key, and the plist and string resource have to share it. After the print options header, setupOptionList runs, and the name says nothing about what it adds, which is probably the label-width row. The base class is taking clearer names across the board: selectedKey for the field and addLabelWidthItem for that call. Every subclass, including this one, has to follow or it will not compile.

I am keeping the change to a pure rename. The key string, the plist path, and the order (header, label-width row, then the tapeLength and dieCutTapeLength options) all stay as they are, and I am updating the comment that describes the file-naming rule. The sibling Wrap, Flag and RotateL activities need the same edits. A test should check that this screen still shows the same title and loads the same options in the same order.